Several preference item constructors build their default value-change callback from a shared handler class that takes an unexplained integer argument (19, 21, 15, 17, 18), with no clear meaning. Each item should instead get a plainly named "accept any value" default handler, so the intent is readable and consistent across items.

Right now SliderFloatPreference's constructor creates a fresh `NoOpValueHandler(19)` as its onValueChanged. SwitchItem (when bit 128 of the defaults mask is set), ColorPickerPreference, ListPreferenceItem (bit 0x80) and CalendarListItem do the same with other integer tags. The integer seems to act as a selector inside one multipurpose class, which hides what the callback does. What every caller wants is a callback that accepts whatever value arrives, so I'll switch to a dedicated `AcceptAnyValue` handler with a no-argument constructor and use it at every such site. I prefer that to reusing the tagged class with a named constant, because the numeric dispatch itself is the problem.

Equality is the edge case. equals and hashCode include the handler, and each instance still gets its own. So if the new class keeps identity equals, two items built from the same arguments won't compare equal. I'll update the comments to say this. A test should pin down that the default callback accepts any value without failing, and record how equality behaves with per-instance handlers.